The private suspend helper named showErrorMessage in the VIC card document activity does two jobs. When isShowErrorDialog is true it shows the error dialog. When that flag is false it stores the accepted document image. The name only describes the first job, so the doc comment has to warn readers with "Despite its name". Every brightness and blur check that passes also calls this helper, and at those call sites the code reads as if a valid image raised an error. The helper should have a name that says both things it does, so that the checks can be read without a warning comment.

The helper is a private suspend function that takes title, message, isShowErrorDialog, bitmap and index. It switches to Dispatchers.Main because the checks call it from Dispatchers.IO, and dialogs and bindings need the main thread. The doc comment says the function also stores an accepted image when isShowErrorDialog is false. So one function either shows the dialog or records the bitmap for the given index, depending on the flag.

The trouble is at the call sites. The blurred, dark and bright branches pass true, which fits the name. The else branch of the brightness-enabled path passes false, and so does the branch for an image that is not blurred in the blur-only path. Those two are the success cases, yet they read as "show error message". That is why the comment had to open with "Despite its name". The sibling activity ActivityFilterCategory has the same kind of problem: a local called categoryId holds a whole Category, and it is being renamed to category. I am doing the same kind of fix here.

I could split the helper in two, with one function for the dialog and one for setting the image, and drop the boolean. That would be cleaner, but it would change the dispatcher handling and the try block in two places, and it would move behaviour. A rename is purely mechanical and leaves the withContext(Dispatchers.Main) wrapping, the try and the flag logic exactly as they are. I am renaming it showErrorOrSetDocumentImage, which states both outcomes. I am also rewriting the first sentence of the doc comment so it describes what the function does. The part about switching to Main stays.

Every call in the check logic has to move to the new name. That covers the three true calls and one false call under the brightness path, and the false call and the blurred call under isBlurnessEnable. The success calls still pass eKycDocMessageHeadlineText and eKycDocHighBrightnessReasonText even though the dialog is not shown. I am leaving those arguments alone because they are ignored on that path and this change is a rename only. The function is private, so no other file should refer to it, but I will search the project to confirm. The error branches still call the helper only when both title and message are non-null, and that guard is unchanged.

There is no behaviour change to test. A compile check catches any call site that still uses the old name. If there are existing tests around the image checks, they should still show the dialog for blurred, dark and bright bitmaps. They should also still store the bitmap at the given index when a check passes. Both must keep happening on the main thread.